The data classes in the OBD package call null-check and equality helpers through an unclear `c2` package prefix, and other files use short aliases such as `j_2`. Point these calls at the standard Kotlin runtime `Intrinsics` helpers so the code reads plainly and stays consistent across the package.

In this class the constructor checks `switches` for null with `c2.Intrinsics.checkNotNullParameter`. `equals` compares `values`, `switches` and `diagnostic` with `c2.Intrinsics.areEqual`. The `c2` prefix is unclear. The related classes (`PairedDevice`, `DtcAssessment`, `ScanState`, `SensorDef`, `SuzukiDtc`) use the same helpers, sometimes through an alias like `j_2.e`/`j_2.a`. So this file should move together with them to `kotlin.jvm.internal.Intrinsics`, which has the same method names and meaning. Since `values` and `diagnostic` are not checked now, both still accept null, and `areEqual` handles null on either side.

I'm keeping the fully qualified name here, as `ScanState` and `SensorDef` do, rather than adding an import. That keeps the edit small and matches those classes. Behaviour should not change: the same parameter name reaches the null check and the comparisons run in the same order. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in this file or package still points at `c2`. A test should check that a null `switches` throws, that `equals` is true for equal snapshots including null `values` and `diagnostic`, and that it is false when any one field differs.